Uploading a podcast with a cover image misbehaves in two ways. First, the temporary copy of the image lands at a malformed path, because the temp directory and the file name are joined without a separator. Second, if the copy fails, the upload still attaches whatever half-written or empty file is left over as the image. The upload should include the image only when the copy actually succeeded. Separately, cleanup of the recorded audio file should fall back to deletion through the app context only when the file really lives in the app's files directory, so that deletion never reaches an unrelated file that happens to share the name.

Today copyToTempImage builds its target path by appending "temp.jpg" straight onto FileUtils.getTempDir().path. That path has no trailing separator, so the file is written next to the temp directory rather than inside it, under a name like "...tmptemp.jpg". An IOException during the copy, or while closing the streams, is only printed, and the function still returns File(tempPath). The caller in the upload flow then always wraps that file with asRequestBody and builds the "image" multipart part, so a truncated or zero-length image can be sent.

I'll join the path with File.separator. I'll also track success with a flag that is set only after the read/write loop finishes and cleared if closing fails, since a failed close on the buffered output can mean unflushed bytes. On failure I delete the temp file. The return type stays a File, so the upload code can check imageFile.exists() before building imageRequestBody. Returning null would be the other option, but that changes the signature for every caller, and an existence check is enough here. tempImageFile is still assigned either way, so later cleanup keeps working. I'm updating the comment to say the returned file may not exist.

In the audio cleanup, the last fallback calls appContext.deleteFile(file.name). That only ever resolves against filesDir, so for a file stored elsewhere it can delete a different file with the same name. I'll guard that call with file.absoluteFile.parentFile == appContext.filesDir. Tests should pin three things: the temp image ends up inside the temp directory; a failing copy leaves no temp file and produces no image part; and an audio file outside filesDir never triggers deleteFile.